The data-binding classes in the schedule task and login modules look up their field ids in holders whose names say nothing about data binding. The task binding uses a class named as if it held flags, and the login binding borrows constants from what reads like a user mode enumeration. Anyone reading setVariable or the onChange handlers has to guess that these are binding ids. Both modules should expose their binding field ids under the usual data-binding names for the whole-object change and the view model, with the same numeric values, so the generated-style binding code reads as expected.

Today TaskItemBindingImpl compares variable ids against ScheduleTaskFlags.viewModel in setVariable and passes it to notifyPropertyChanged in setViewModel. Its three onChange handlers (loading, empty, error) mark their dirty bit and ask for a rebind only when the field id equals ScheduleTaskFlags.all. LoginBindingImpl does the same against UserModes.MODE_NONE and UserModes.MODE_LOGIN. That holder is named for modes, which hides that MODE_LOGIN is really the view model's binding id. It also ties binding ids to what looks like unrelated login state.

For the task module I'll rename the holder in place to BR and its `all` field to `_all`, keeping `_all = 0` and `viewModel = 2`. The values stay the same, so the task binding's behaviour doesn't change. For login I'll add a separate BR in com.pelvinex.pstr.user.impl with `_all = 0` and `viewModel = 2`, and switch every comparison and the notifyPropertyChanged call to it. I'm not moving both modules onto one shared holder, because each module's ids belong to its own package. The comments in both onChange paths need rewording to name the new constants.

The risky edge is login. The new values match the old ones only if UserModes.MODE_NONE is 0 and MODE_LOGIN is 2. I still need to check that. If they differ, setVariable would stop accepting the id callers pass, and the onChange handlers would ignore real changes. I also need to find every other reference to ScheduleTaskFlags in the task module, probably other binding implementations, and update them, since the old name goes away. Whether UserModes still has other users after this also needs a look.

Tests should pin down that setVariable with id 2 sets the view model and returns true, and that any other id returns false. Each onChange handler should set its own dirty bit and return true for field id 0, and return false without touching the dirty flags for any other id.